When the statistic pager is scrolled sideways, the visible rectangle given to the statistic view during animations is wrong. Its horizontal position does not follow the user's horizontal scroll. Animations should be clipped or drawn against the area that is actually on screen, both horizontally and vertically.

setAnimationBound passes a rectangle to sv.setPostRect. It takes both the horizontal and vertical offsets from nsv, using nsv's own width and height for the extent. Judging by the field names, nsv is probably a vertical NestedScrollView and hsv is the horizontal scroller that wraps or sits inside it. If so, nsv.getScrollX() probably stays at zero, and the left and right edges of the rectangle never move as the user scrolls sideways. That would explain why the animated region is out of step with what is visible.

The fix is to read the horizontal offset from hsv.getScrollX() for both the left and right edges and keep nsv for the vertical offset. Width and height still come from nsv, on the assumption that nsv's size is the visible viewport. I still need to check that the layout nesting makes that true. The comment should also be updated to describe where each offset comes from. A test should scroll horizontally and check that the post rect's left equals hsv's scrollX and its right equals that scrollX plus nsv's width.